After `IMManager.disconnect()` and a later reconnect, the client still thinks it is in the chat rooms it joined before, so those rooms are never joined again on the server. Disconnecting should forget joined rooms, so that a later connect joins them again from scratch.

Right now `mLiveIdList` holds the ids of rooms whose join succeeded. It gains an id only in the join success callback and loses one only in the quit success callback. `disconnect()` leaves the set alone and only calls `RongIMClient.getInstance().disconnect()`, and a comment there says so outright. The server drops chat room membership once the connection goes away, but the local set still lists those rooms. Join logic that checks the set probably treats them as already joined and skips the join after reconnecting. I still need to confirm which callers consult `mLiveIdList`.

The fix is to clear the set inside `disconnect()` before handing off to the SDK. I do not want to send a quit for each room, because the connection is going down anyway and the quit callbacks might never arrive. I also update the field's doc comment and the comment in `disconnect()` so they match the new behavior. A test should check that after join success, then `disconnect()`, then connect, joining the same room goes to the SDK again and does not short-circuit. It should also check that a join still pending at disconnect does not leave a stale id in the set afterwards. Its success callback may still arrive and add the id back, so that case needs a look.